The keyboard helper in `app.executors` is called `UiHelpers`, a vague name that says nothing about its job. It only shows and hides the soft keyboard. It should get a name that states that purpose, and every caller across the app should use the new name, so readers can find it and see what it does.

Today `EventCollector` calls `UiHelpers.showKeyboard(messageTextField)` after it restores the trimmed text and moves the cursor to the end of `textFieldValue`. Many other views and bindings lean on the same object. Those include `TextField`, `NumericTextField`, `EditTextInputLayout`, `TextInputField`, `ChangePasswordFragment2`, `EditorActionHandler`, `TaskRunnable` and two data-binding impls. They call `showKeyboard` or `hideKeyboard` on it. The name is generic, but its only job is the soft keyboard. I could leave a deprecated `UiHelpers` alias in place, but a clean rename keeps a single name in the codebase, so I am renaming it to `SoftKeyboard`.

This is a rename and nothing more. The method names `showKeyboard` and `hideKeyboard` stay as they are, and so does the call order here. Every import and every fully qualified reference has to change together. That includes the Java binding classes and the inline `app.executors.SoftKeyboard` use in `NumericFieldView`. A successful compile is the main check. Beyond that, a focus test should confirm the keyboard still opens on the message field.